The side navigation drawer in the main activity shows no entries and does nothing when tapped, because its list is never given items or a click handler at this point. Users need to see the drawer items and open the matching screens from it. Playlists opened from an external URL should also still open correctly.

Right now MauMainActivity builds mDrawerItemsList, but at this point in the code nothing attaches that list to the drawer view. The ListView with id left_drawer stays empty and has no item-click handling. I want the drawer wired up right there, before the user/create-menu checks. I'll look up left_drawer and give it a KPointDrawerAdapter, passing the activity, R.layout.drawer_list_item, mDrawerItemsList and mauManager. I'll attach a DrawerItemClickListener so taps trigger the existing navigation. Using the existing DrawerItem model with a dedicated adapter probably beats a plain ArrayAdapter, because the rows need more than a label and mauManager is available to the adapter. The adapter class and the row layout still need to be checked or written. The list must be filled before the adapter is set; otherwise the adapter needs notifyDataSetChanged.

Separately, opening a playlist in BaseActivity builds the xapi URL from the kapsules URL. That URL is now prefixed with the playlist's api_prefix, and it keeps the authority rather than only the host, so a non-default port survives. PlaylistFragment sets an empty prefix for external playlists so no "null" text ends up in the concatenated URL. Tests should check three things: the drawer shows every item, a tap routes to the right screen, and the built playlist URL keeps the port.